Every Robolectric test class keeps its own copy of the helper that idles the main looper until a condition holds. The copies have drifted in timeout and in whether a failure reports the latest toast. There should be one shared wait that all test classes use.

In QrcodeScanTest, waitFor is a private static loop. It calls the condition, idles the main looper with shadowOf, sleeps 5 ms and gives up after 10000 ms. It then asserts the condition with a bare assertTrue, so a timeout gives no hint of what the app showed. The same loop is copied into PickAndPublishTest with 15000 ms, and into NotesTest and NoticeReadStateTest with the latest toast as the assertion message. That drift is the real problem: not every class fails the same way.

I'll put one waitFor in a shared Steps class in the test package and statically import it everywhere, deleting each local copy. The alternative, a base test class, would force an inheritance chain on unrelated tests. Because of the PickAndPublishTest case, the shared version probably has to allow the longest timeout and keep the toast text in its failure message. In this file the Looper import becomes unused. The shadowOf and assertTrue imports stay, since the rest of the class probably still uses them; that needs a check. Some classes also repeat a sign-in setup that can move into Steps. The existing scan tests should pass unchanged through the shared wait.